Users can add extra editor-configurator metamodel URIs in preferences, and validation accepts models that use them. Generation does not: it matches only the two built-in URIs, so such a model validates but silently produces no editor. Generation should honour the same configured URIs as validation.

Right now execute looks up the model with findModelByMetaModel over generator.getUses(), passing a fixed array of TC_EDITOR_CONFIGURATOR_0_10 and TC_EDITOR_CONFIGURATOR_1_0. The existing comment says outright that validateGG matches more than this, so a model on a preference-added URI passes validation. Execute then finds no match, and the null check returns without an error. The user gets no output and no message. The fix is to pass the same URI set that validation uses, TC_EDITOR_CONFIGURATORS, which probably reflects the EDITOR_URIS preference. I'd rather share that source than add another hard-coded list, so the two paths cannot drift apart again.

I still need to check that TC_EDITOR_CONFIGURATORS really includes both built-in URIs as well as the user ones, and whether it is read once or refreshed when preferences change. The null-return behaviour for a truly unmatched model stays as it is. A test should set an extra URI in EDITOR_URIS and confirm execute picks up a model that uses it. It should also confirm that models on either built-in URI are still found.